In ForgotPasscodeActivity, the recovered PIN message is built into a throwaway local variable, `p`, that is passed once to the dialog and never used again. This is one of several such single-use locals across the app. The wanted outcome is the same dialog with the same message and behaviour, written without that needless temporary.

When the last cursor row's answer column matches the user's answer, ignoring case, the activity builds a non-cancelable AlertDialog. It concatenates the `your_pin` string resource with `cursor.getString(3)` into `p`, then passes `p` to `setMessage`. The local adds nothing: it has an unhelpful name, is read once right away, and carries no logic. I pass the concatenation straight into `setMessage`. I keep the same resource lookup and the same cursor column, and the evaluation order stays the same, so the message text is unchanged. This matches the tidy-up of similar temporaries in the FCM listener, the application class, ContactBelsalioActivity and DriverTipsActivity.

I am not touching the guard condition, the OK button handler or the cancelable flag. Nothing else in the activity references `p`, so no other code needs to change. A test should confirm that a matching answer still shows a dialog whose message is the `your_pin` text followed by the stored PIN, and that a wrong answer still shows no such dialog.